The startup screen's code is hard to read in several places because of leftover local names that say nothing about what they hold, such as i_status, matching_the_conditions, permissionArg, is_partner_tutorial_m, observable1 and uri_list. Some of them are throwaway aliases that only pass a value along. A reader has to trace each one to learn that it is the application mode, whether the notification appeal was shown, or the POST_NOTIFICATIONS grant state. Please clean these names up so the startup flow reads plainly. Routing, permission checks, share handling and what Home receives must not change at all.

In SplashActivity, resolveOnboardingState reads the mode from AppPreferences.ApplicationModePreferences.getApplicationModeStatus into i_status and switches on it. Case 0 goes to resolveLoggedInState, and per the comment any mode other than 0 or 1 emits 1, the welcome screen. The notification-appeal check on TIRAMISU and later stores isNotificationAppealShown in matching_the_conditions. That name suggests the opposite of what the value means, because the method returns true only when it is negated. The share path copies share_uri_list into uri_list only to loop over it. The non-forced branch of the user-info check puts FamilyManager.fetch into observable1 and then maps it. The final launch reads "is_partner_tutorial" into is_partner_tutorial_m.

The cause is naming, not behaviour. I rename the values whose meaning matters to modeStatus, appealShown and permissionState. The logic in the appeal check then reads as "not shown and not granted", which matches the comment above it. I inline the two pure aliases. Iterating share_uri_list directly is the same loop over the same list, since the alias was just another reference to it. Chaining map(this::mapFamilyState).map(this::finishStartup) straight onto FamilyManager.fetch(this) keeps the same order. I rename is_partner_tutorial_m to is_partner_tutorial so it matches the intent extra key.

I am not touching share_uri_list itself or the snake_case style broadly. That field is probably used elsewhere in the class, and renaming it widens the change beyond cleanup. Keeping each edit a pure rename or inline means the forced-update branch with emitUpdateLoginInfoState, the switch cases, the SDK_INT guard and the comparison against PERMISSION_GRANTED all stay exactly as they are. All renamed names are locals, so nothing outside the methods needs updating. I do still need to check that is_partner_tutorial does not clash with any other local or field that the method relies on.

No new behaviour is introduced, so existing startup tests should pass unchanged. If coverage is thin, I would pin down four things. Mode 0 takes the logged-in path, and an unknown mode emits 1. The appeal check on API 33 returns true only when the appeal was not shown and the permission is denied. Shared URIs still split into images and videos. Home receives the is_partner_tutorial extra value along with true as the last argument.